In RemoteScheduleHelper, the method that packs the four per-hour plan states takes parameters named p1 through p4. That hides which plan each one belongs to, and a caller could pass them in the wrong order without noticing. The parameters should say what they mean. Behaviour must not change.

Right now getScheduleStateFromData takes Integer p1, p2, p3, p4 and returns EMAIL_TIMES * p1 + RECORD_TIMES * p2 + AUDIO_ALARM_TIMES * p3 + PUSH_TIMES * p4. The comment above the return explains the order: email in the thousands, record in the hundreds, audio in the tens, push in the units. You can only tell which argument is which by matching them against the constants. I'll rename them emailState, recordState, audioState and pushState so the signature states the order. This is a rename only, so the arithmetic and the comment stay as they are. The parameters are local to this private method, so callers need no edits. Their argument order should still get a quick look to confirm it matches the new names.

Nothing changes in behaviour, so no new test is strictly needed. If there is a test, it should pin the packing with the example from the comment: email 3, record 1, audio 0, push 2 gives 3102.